The init result codes 1 (success) and 2 (failure) are written as bare numbers where the SDK reports them and where the game checks them. That makes the code hard to read and lets the values drift apart. The SDK's named result constants should be used throughout.

In GameActivity, the doInit callback starts the game only when the result code equals the literal 1. YqSdkMgr hands back a hard-coded 1 when the SDK is unsupported. YqPlatform.init reports a thrown exception as a hard-coded 2. All of these are really the SDK's success and failure codes, so I want them to refer to ReturnData.SUCCESS and ReturnData.FAIL from com.selvinex.sdk.model. That way the producer and the consumer cannot disagree. It is a readability and consistency change, not a change in behaviour, as long as those constants carry the same values the literals had. I still need to confirm that before relying on it.

I am keeping the `if` shape and the comment as they are, and I am not introducing a local constant or helper, because the SDK already defines the names. The YqPlatform Javadoc that mentions "code 2" also has to say ReturnData.FAIL. Other places that compare result codes probably need the same treatment and still need a look. A test should pin that ReturnData.SUCCESS starts the game and that ReturnData.FAIL does not.